Mail setup writes land in the wrong place. Contact records go through a table reference other than the contacts table, POP3 account rows have no key to update or delete by, and saving one client's default mail settings can touch other clients' default rows. Each save should change exactly the intended row.

In MailDescriptors, contactTemplate builds its TableRelation on TableNames.mailContactTable, but contacts belong in the table behind TableNames.contactTable. pop3iTemplate passes an empty string as the key column, so any keyed update or delete through that relation has no id to match on. I am pointing contacts at contactTable and giving pop3i "pop3iId" as its key, next to the "userId" owner column, matching how contactTemplate pairs "conId" with "groupId". I still need to check that the pop3i object really exposes pop3iId, and whether anything else still uses mailContactTable.

The basic setup page saves the client default environment with qt.updateRecord(mailEnvObj). Those defaults are rows with user_id 0, and every client has one, so a single user id does not identify the row. A generic relation change will not fix this, so that page will run an explicit update filtered by user_id=0 and client_id. Tests should check that saving client A's defaults leaves client B's row alone, and that a pop3i update changes only its own row.